The request and event classes mark their JSON field names with an unclear annotation, `X4.b_2`, that nothing in the files imports. This makes the serialized names hard to read and hard to trust. Fields should carry the standard Gson serialized-name annotation so the wire keys (session:create fields, error, rating, and so on) are explicit and are read by Gson directly.

Right now every serialized field in SessionCreateRequest (capabilities, locales, timezone, useragent, website_domain, website_id, token_id) is tagged with `@X4.b_2("...")`. That name is opaque, and no import for it shows up in these files. Whether Gson honours it depends on something I would still need to check elsewhere in the project. Gson's own `@SerializedName` says the intent plainly, so I am switching to it and adding the `com.google.gson.annotations.SerializedName` import in each file. The key strings stay exactly as they are, so the JSON shape should not change.

This is not a one-file fix. The same pattern runs through the events, models, settings holder, SocketEvent and ErrorEvent, and the remaining files need the same treatment. `eventName` is `transient`, so Gson probably skips it either way. A test should serialize a SessionCreateRequest and check that the output keys match these names, including website_domain and token_id. It should also round-trip an ErrorEvent subclass so that `error` comes back populated.